When a request fails and the product screens fall back to the last cached reply, they show the wrong data. A failed "load more" on the product list or comment list appends the cached page again. Searching a different keyword, or reloading another product, can show a reply saved for another search or another product. The fallback should show only that screen's own last reply and never duplicate rows.

The product list saves every successful reply under one preferences key, `Tag`, and reads it back whenever a request fails with `isCache` set. As a result, the fallback for "水果" can be whatever search or store last succeeded. On failure with `isRefresh`, the list also calls `Refreshshow`, even while paging, so the cached first page is appended under the rows already shown. Comment list and goods info do the same with their own `Tag`. I'll key the cache by what the request is about: store plus keyword for the list, the id for comments and goods. On failure, I only redraw from cache when `offset == offsetold`, which means a fresh load rather than a next page. That way the next pull asks for the same page again.

In this test file, I pin two things. A pull-up with the server unreachable leaves exactly 10 titles, and the next pull still reaches 12. And searching "水果" again with the network down shows the "数据解析失败" toast and the same titles as the first "水果" search, not the vegetables from the search that came after it.